Two problems in the job partitioner visitor. When it reaches the data source, it hands back the bare source node instead of the node above it, so the operator that consumes the source drops out of the rebuilt plan. Second, the stats-over-union prestats optimization is considered for any multi-sourced node, not only unions. Plans should keep every operator, and only union branches should get the prestats path.

In the early-return branch that logs "PhaseGenerationVisitor found the" plus the source's command name, the visitor returns `child`. Every other path rebuilds and returns the parent, for example through `parent.setSource(...)`. So at this point the caller probably receives the source node itself, and the consuming operator above it is lost from the rebuilt tree. Returning `parent` keeps that operator attached to its source.

Further down, in the branch for nodes with several sources, `canStatsPrecomputed` comes only from `isStatsOfCursoredUnion(parent, currentNode)`. That check looks at the parent and the branches, not at what kind of node `child` is. The comment above it says the prestats path is meant for a union whose parent is stats, so I'll require `child instanceof UnionCommand` first. The flag then stays false for joins and other multi-source commands even if their branches look like plain streaming chains. I'm adding the guard here rather than changing `isStatsOfCursoredUnion` itself, because other callers may rely on that helper as it is; that still needs a look.

Tests should pin down three things:
- a single-source plan keeps its operator above the source after partitioning;
- stats over a union of streaming branches still takes the prestats path;
- stats over a non-union multi-source command does not.